The normal calendar makes every saved cycle one day too long. A cycle that starts on a saved period start should end on the day before the next saved start, but today it reaches that next start day itself. This shifts the shading of cycle days and disagrees with how the unsaved current cycle and the circle calendar count days. Saved cycles should span exactly the days up to, but not including, the next start.

In AppNormalCalendarViewModel's walk over saved period starts, a saved cycle's length is getDaysBetween(firstPeriodStartCal, next start) plus one. That makes the cycle include the next start day, so it overlaps the following cycle by a day. The branch for the current, unsaved cycle already uses getDaysBetween(start, tomorrow) without the extra day, and the comment there even points out the inconsistency. The cause is simply the stray +1. I drop it so a saved cycle is the plain day count between the two starts, ending the day before the next one, and I update both comments, the second to say the two branches now agree. Everything else in the walk, including moving on through later saved starts past the last cell, stays as it is.

The circle calendar computes the same span with raw millisecond division, which comes out a day short across a spring clock change. I switch it to getDaysBetween too, so both views share one day count. Its test pins a Berlin-time cycle from 2021-03-10 to 2021-04-09 and checks that the ring's last day is 2021-04-08. For the normal calendar, a test should check that the day before a saved start closes the old cycle and the start day opens the new one.